The digital signer is hard to read. Its description of how signing and verifying work sits on a private field instead of the class, so it does not show up as class documentation. The verify paths store the key they get from buildDecryptionKey in a variable called privateKey, even though it is the public key. That misleads anyone checking which key does what. I want the code to say what it does, with no change in behaviour.

In DigitalSigner, the comment that says signing uses the private key from buildEncryptionKey and verification uses the public key from buildDecryptionKey is attached to the signatureAlgorithm field. I will move it into the class Javadoc under the existing summary. HMACSigner has the same misplacement and gets the same fix, so the two signers stay consistent.

In both validate methods, the result of buildDecryptionKey goes into a variable named privateKey and is then cast to PublicKey for initVerify. The cast and the comment already say it must be a public key, so the name is simply wrong. Renaming it to publicKey changes nothing at runtime. In both sign methods, the Signature is declared null before the try and assigned inside it. I will declare it where it is assigned so its scope matches its use. I still need to check that no catch or finally block in those methods reads signature. If one does, the narrower scope will not compile and the declaration has to stay where it is.

While touching HMACSigner, I will replace Charset.forName("UTF-8") with StandardCharsets.UTF_8 and drop the local variable. This removes the lookup by name, and the bytes compared by MessageDigest.isEqual stay the same.

None of this should change behaviour. The existing sign-then-validate round trips for both signers, and the cases where tampered data fails validation, should pass unchanged. That is what the tests need to pin down.